Video recording misbehaves on real devices, and the tests cannot catch it. With the photo screen's config, which gives no frame rate, the recorder is handed an invalid rate and refuses it. A recording whose output folder cannot be made fails to start and blocks the next attempt. Closing the screen mid-recording should still finish the recording. The test camera needs a recorder that fails the way the device does.

Today the test camera shadows the camera, the surface view and the player, but MediaRecorder falls back to Robolectric's stock ShadowMediaRecorder. That shadow takes any frame rate and prepares whatever the output path is. So CameraCapture passing a frame rate of 0 from a photo-type config, or preparing into a folder that does not exist, both look fine under test, and the device-only failures go unseen. I want a nested shadow, registered next to the others in each test's @Config. It extends ShadowMediaRecorder, rejects any rate below 1 (1 itself is accepted) with IllegalArgumentException, and in prepare fails with FileNotFoundException when the output path's parent is not a directory. The overridden prepare apparently cannot declare IOException the way the device's does, so I throw the checked exception through a small generic helper rather than wrapping it in a RuntimeException the production code would handle differently.

The shadow also keeps the last recorder prepared in a static field, so tests can check its state after start and after the activity is destroyed. The field is never reset between tests, so each test that reads it should prepare a recorder first. getOutputPath assumes a file path was set, which is probably how CameraCapture configures it, but that needs a look. With this in place, CameraCapture needs its frame-rate guard and a tolerant stop. The tests should pin down three things: the photo config still reaches STATE_RECORDING, a failed start lets the next one through, and closing mid-recording ends at STATE_RELEASED.